The seek bar listener that shows a thumbnail bar while the user drags still calls helpers through unreadable short names like alh, avu and ym. The same helpers have already been given descriptive names elsewhere in the code base. I want this listener to use those names too, so the time-formatting call can be understood and maintained. Runtime behaviour must stay exactly the same.

In seekTo, the listener boxes the progress int, wraps it in a one-element argument array, and reflectively invokes the host's time formatter. It then pushes the resulting text into the thumbnail bar and updates the image view. The boxing, wrapping and reflective call go through cryptic names: alh.b, alh.a, avu, ym.a() and ym.a.a. Nobody can tell what they do without opening each class. Other files already refer to these helpers as Predef, Entries, SingleParamReflectiveMethod and its target, with methods such as int2Integer, wrapRefArray and getMethod, and the reflective-target field is named target.

I'll switch the imports and call sites to those names and leave the logic alone. Retyping getStringForTime's result means the host's declared return type probably has to match. I'd still check that. The argList.a(ClassTags.MODULE$.anyType()) call keeps its short method name, since I'm not sure what its descriptive name should be. There is no new behaviour to test. The useful check is that the file compiles and that dragging still shows the formatted time text and updates progress as before. When the bar or its image view is missing, it should still do nothing.